The social feed fragment calls its libraries through single-letter method names, such as `a`, `b`, `f`, `g`, `h` and `i`, whose meaning is unclear. This affects the status bar setup, EventBus registration, the layout managers, and the pull-to-refresh/load-more layout. It also still uses the old names for the view callback that reports list state and for the adapter's click-listener setter, while related screens are moving to readable names.

Please bring this fragment in line with the libraries' public API names and the shared contract and adapter names. Its behaviour must stay exactly the same, so the feed can be read, maintained and built alongside the rest of the app.

Today the fragment does its work through calls I can only decode by context. The status bar is set up with `ImmersionBar.a(this).a(R.color.white).a(true, 0.2f).f()`. `EventBus.a().a(this)` registers the fragment. Both `GridLayoutManager` and `LinearLayoutManager` override `i()` to return false. The refresh layout gets an anonymous `com.scwang.smartrefresh.layout.c.e` whose `a(...)` advances the page and whose `b(...)` resets to page 1. `hideLoading` calls `refreshLayout.g()` or `h()` depending on `page == 1`, and the page-size check calls `refreshLayout.a(false)` or `a(true)`. None of this says what it does, and the neighbouring screens (the shop fragment, the dynamic type list, the balance detail screen) are being moved to the real API names at the same time. This fragment has to follow, or it will be the odd one out.

The mapping has to be read from how each call is used, not guessed from the letter, because the same letter means different things. In the listener, `a` is the callback that increments `page`, so it is `onLoadMore`, and `b` resets `page = 1`, so it is `onRefresh`. The interface itself is the combined `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. In `hideLoading`, `g()` runs for page 1, so it is `finishRefresh`, and `h()` is `finishLoadMore`. The single-boolean `a(...)` after the "fewer than 20 items" check toggles load-more, so it must become `setEnableLoadMore`, not `setEnableRefresh`. Mixing those up would silently break pagination. The layout manager override is `canScrollVertically`, which fits the comment about letting the lists scroll together inside the refresh layout. For ImmersionBar the chain is `with`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `init`, matching what the shop fragment uses. For EventBus it is `getDefault().register(this)`.

Two names belong to project code rather than libraries. The view callback `setProgress(int code)` becomes `showLayoutState(int code)`, the same rename the dynamic type list activity is getting. That means the social contract's view interface and the presenter that calls it have to change too. I still need to check every caller of the old name. The adapter call becomes `setOnItemClickListener`, so `SocialDynamicListAdapter` or its base adapter probably needs that setter, and I still need to look at it. The field comment on `page` mentions `setProgress` and has to be updated to the new name so it doesn't go stale.

I considered routing registration through an event helper like `EventBusUtil`, which the other screens import. I'm keeping the direct `EventBus.getDefault().register(this)` here so this stays a pure rename with no change in behaviour. Matching the helper can be a separate step. The comment noting that unregister lives outside this class is still true and still worth checking, but it is not something this rename should touch.

Nothing observable should move. The 135169 empty-result handling is untouched: it clears the list on page 1 and keeps items on later pages. So is the threshold of 20 items, the `setPaused(true)` calls before each request, and the `DynamicDetailActivity` launch on item click.

A test should pin down the parts where a wrong mapping would hide. A page-1 response must end the refresh animation, while a later page must end the load-more animation. A page with fewer than 20 items must disable load-more, and a full page must re-enable it. `showLayoutState(135169)` on page 1 must empty the list. Pulling down must reset the page to 1, and pulling up must advance it. Both recycler views must report that they cannot scroll vertically.